The user profile contract uses misleading method names. The presenter's saveField actually updates the user's sex, and updateField uploads the avatar. On the view side, showField displays the avatar and showError sets the sex label. A reader has to trace each call to learn what it does. Someone could easily route a real error message through showError and overwrite the sex text. The names in the contract, presenter and profile activity should say what each one does.

Today the contract declares updateField(String field), saveField(String value), showField(String field) and showError(String msg). The presenter's updateField posts its argument under the "avater" key. On success it passes the same string to showField. saveField posts under "sex" and on success calls showError(sex). In the activity, the sex dialog calls saveField(items[which]), and uploadAvatar calls updateField with the encoded bitmap. showField loads the avatar with Glide, and showError writes into tvUserSex. The generic names are the whole problem; the behaviour is correct. showError is the worst case, because it does not report an error at all. The base view already has showToast for real messages.

I am renaming, not folding both presenter methods into one updateField(key, value). The two success callbacks update different widgets, so a single generic entry point would just push the branching elsewhere. Paired names also make the contract explain itself: updateAvatar goes with showAvatar, and updateSex goes with showSex. I won't change the "avater" key string or the form bodies. The contract's Javadoc and the activity comments that name the old methods need updating too. Any other implementer of the view or caller of these methods probably needs a look. A test should check that a success response for sex reaches showSex with the value that was sent, and the avatar string reaches showAvatar.